The game-over helper in the tests only shows that a fresh game reaches its first wave. It never checks that a new game starts on level 1 with the first armour bonus and a zero score. A game over also only ever happens on the opening stage. The wanted outcome is that the helper pins down a clean start and then dies on a later stage, so that a restart after game over is known to reset progress.

Right now loseLastLife opens the menu, plays from it, sets FenbeVanCanvas.score, and zeroes lives and shields before the fatal hit. It asserts nothing about the state a new game begins in. It also leaves stage and zone at their starting values, so every game over happens on the first level. If a game started after an earlier game over kept the old stage, zone or armourBonus, these tests would probably not notice.

I plan to assert right after playFromMenu that stage + 9 * zone equals 1, that armourBonus is 2, and that score is 0. Then I set stage 4, zone 1 and armourBonus 11 before the hit, which puts the loss on a later stage. I keep all of this in this one helper rather than in the new Phone.startPlaying, because only the game-over path needs to prove that the level is reset afterwards. How the flow goes after the loss still needs a look.